When the care guide profile screen opens without a network connection, the loading spinner appears and keeps spinning forever, because no request is sent and nothing ever hides it. The user should see the spinner go away when offline instead of a screen that looks stuck.

The ViewModel setup in CareGuideProfileActivity makes binding.loader.pB visible and relies on the profileResponse, validation-error or update observers to hide it once one of them fires. In onCreate, viewModel.callProfileApi is called only when isNetworkAvailable(applicationContext) is true. Offline, no call goes out, so probably no observer ever fires and the loader stays on screen indefinitely. The simplest fix is an else branch in that same network check that sets the loader to View.GONE. I'd rather do this than move the show-loader call into the online branch, because the setup method owns the loader and other paths may depend on it being visible first. I'll also extend the comment there to say that onCreate hides the loader when there is no network. A test should open the screen with no network and check that the loader is gone and no profile call is made. A second test should check that with a network the loader stays visible until the profile response arrives.